The material-level history screen no longer builds. Its data source and view model still read lower-camel properties such as `createDate`, `invQty` and `scsID`, but the history and stock-item entities now expose capitalised names. The screen should compile again and plot history exactly as before.

In the history data source, the time-label helper takes the previous row's `createDate`, splits it on a space and returns the part after it. If there is no space it catches the exception and yields "". `applyHistory` builds one chart `Entry` per detail: x is `i + 1`, y is `invQty`, and `createDate` is the payload. The entity properties are now `CreateDate` and `InvQty`, probably to match the server's field casing, so these references break. The same applies to `scsID` on the stock item, which is now `ScsID`, in the view model's `changeDate`, in the selection handler and in the location fallback.

I'm only renaming the references, not adding aliases on the entities. That keeps a single spelling project-wide. The view model also needs to read `stockItems`, `errorMessage` and `chartData` as properties on the data source instead of calling getter methods, so I still need to check that the data source declares them that way. Behaviour must not change. A test should pin the empty-string result for a date without a space and the 1-based x values with `InvQty` as y.